The download dialog still does its null-parameter checks through a cryptic helper, `story.presenter.ces`, and its method `d`. The rest of the codebase is moving to Kotlin's standard runtime checks. The dialog should use those same checks so it reads consistently and doesn't depend on an unclear local helper.

Right now `DownloadDialog` calls `ces.d(...)` in two places. One is in `onCancelClick` on `this$0`, with an empty name string. The other is in the constructor on `context`, with the name "context". The other dialogs, activities and presenters are switching from `ces` and local `Intrinsics`/`Checks` classes to `kotlin.jvm.internal.Intrinsics` and its `checkNotNullParameter`, and from `cen` to `kotlin.jvm.internal.DefaultConstructorMarker`. Leaving this class on `ces` would keep a dependency on a helper whose meaning is unclear. It would also block removing that helper later.

The fix is to swap the import and replace each `ces.d` call with `Intrinsics.checkNotNullParameter`. The argument values and name strings stay exactly as they are, including the empty name for `this$0`, so behaviour doesn't change. I'll keep the constructor's `super(context, R.style.dialog)` call where it is. Before dropping `ces`, I still need to check whether anything else in the project references it. A test should confirm that a null context is still rejected and that the cancel click still calls `onClose` on the listener.